The link spans in the WeChat official-account binding screen are still built with a trailing fourth argument of 4. The LinkSpan class now takes only a context, a text colour and an optional click handler, so these calls no longer match the constructor and the screen fails to build. The three links on this screen need to keep working with the new LinkSpan signature.

LinkSpan is now a ClickableSpan with three parameters: context, textColor, and an optional onClickListener typed as a (View) -> Unit lambda instead of a Callback. In BindWechatGzhFragment each of the three spans still passes a trailing 4. That 4 looks like a leftover default-argument mask, and nothing in the new constructor takes it. PrivacyDialog and PaymentDialog are moving to three-argument calls for the same reason, so I drop the 4 here too. The colours (0xCC7E68D4 for the first two, 0xFF071530 for the third), the zero-to-length range and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same. A default-valued fourth parameter would be another fix, but it would keep an argument that means nothing.

For this to compile, ContextLinkAction, ClickHandlerLambda and StaticLinkAction.INSTANCE each need to be usable as a (View) -> Unit. That probably means they implement that function type, and I still need to check each one rather than assume it. This file may also need its LinkSpan import changed, since PrivacyDialog moves to app.text.LinkSpan. A test should check that tapping each link still runs its action: action 1 for the context link, and the fragment handler with 4 for the second link.